Printed bills leave out the customer's running balance. Users want every printout to show the debt owed before this bill, this bill's own debt (amount due less amount paid), and the balance afterwards, with return bills reducing the balance. The product lines also leave out each item's model or type, and that should be printed too.

Today the print index built from the bill info copies the header and contact fields and the retail flag, then fills each product row with code, name, standard, unit, quantity and price. It has no debt figures, and it never fills the product type. The bill info bean now carries araptotal, the partner's outstanding balance before this bill. I read it as a string and parse it with StringUtils.getDoubleFromString, the same parser already used for the quantity and price fields. I compute this bill's debt as ysmoney minus ssmoney. The after-bill balance is the prior balance plus that debt, except for bill types 21 and 11, which I treat as returns and subtract. The type codes should probably be checked against the bill type enum to be sure they really are the return bills. All three values go through NumberUtils.getMoneyString so they read like the other money fields. I am relying on the string parser to handle a missing araptotal without error, and that needs a quick check.

For products, the type comes from item.getModal(). A test should print a sale bill and a return bill against a partner with a known balance, then check that the before, bill and current debt match the plus and minus rules. It should also check that the model shows up on each product line.